The request-body deserializers in the networking package (LoginBody and its siblings) decode JSON through an unclear helper type, u9.a_2, with single-letter methods such as k, g and o. That makes them hard to read and review, and ties them to that helper. They should talk to the standard kotlinx.serialization decoding API directly, so the decode loop can be understood and kept up. Behaviour must not change.

Today LoginBody's deserialize gets its reader from u9.a_2.a(decoder, descriptor). It loops on input.k(descriptor) until it returns -1, and pulls clinicSlug, email and password with input.g(descriptor, i). It finishes with input.o(descriptor). From how they are used, a_2 probably stands for a CompositeDecoder, with a meaning beginStructure, k meaning decodeElementIndex, g meaning decodeStringElement and o meaning endStructure. So I call decoder.beginStructure and type the result as CompositeDecoder, which needs one new import. I then use the named methods in place of the letters. I am not adding a wrapper or a shared helper. The other bodies, DeviceBody, NoteBody, RefreshBody, LogoutBody and CancelRequest, get the same mechanical swap so the packages stay consistent. LogoutBody's nullable deviceToken uses decodeNullableSerializableElement in place of q. Where NoteBody and RefreshBody import a_2 directly, that import goes away.

The loop logic stays as it is. The seen bitmask is 1, 2 and 4 for indices 0, 1 and 2, with 7 only when all three appear. A repeated key overwrites the earlier value. Any index besides -1 and 0..2 throws UnknownFieldException, and the constructor call stays the same. Tests should decode a full login body with keys in any order and check all three fields. They should check that a missing key still produces the same error as before, and that endStructure runs after the loop.